The button colour code in TeamUiHelpers reads foreground colours from the darken palette by tone steps, such as base/value, subtle, bold and strong. DarkenColors has no such tones, so those buttons have nothing to read. Expose the palette's foreground colours as tones so the buttons can be coloured consistently.

Right now DarkenColors only stores border, foreground and material, and builds a SurfaceTones in the constructor. The foreground palette comes back through getLight(). There is no stepped tone object for the button colouring to read, while it expects to read a base tone and a subtle one. I'm adding the same thing to LightenColors and Foreground, using a shared Tone type in ColourGroups. That type takes base, subtle and strong, and from them sets value equal to base and bold equal to strong.

For DarkenColors, base is built from foreground.primary, with foreground.subtle for its subtle step and foreground.secondary for bold/strong. Subtle uses foreground.subtle for every step. I build both once in the constructor as final fields. That is cheaper than computing them on each read, and it matches how surface is made. LightenColors has to get the same mapping so the two palettes stay in step. A test should check that base.value equals base.base, that base.bold equals base.strong equals foreground.secondary, and that every step of subtle is foreground.subtle.